The SATO mobile printer class and its sibling printer classes use names that say nothing about their purpose. The print-in-progress flag is called `handler`. The poll delay is `forge`. Two unrelated methods share the name `beacon`: one polls the printer for remaining labels, the other formats bytes as hex for log messages. The static singleton fields have names like `matrix`, `ledger`, `index` and `journey`. This makes the print flow hard to follow and easy to get wrong. I want every name to say what the thing does, with print behaviour left exactly as it is.

Today the print method guards re-entry with a boolean field named `handler`. If it is set, the method logs "printing still in progress" and waits for the threads. After the join it checks the flag again and prints only if the flag has cleared, setting it to true before the status call and back to false in the finally block. The log lines already call this "isprinting", so the field name is the only thing out of step. Renaming it to `isPrinting` makes the double check read as what it is.

The larger confusion is `beacon`, which is overloaded. The instance method `beacon(int quantity)` runs after an ACK of 6. It polls up to 120 times, sleeping `forge` between attempts, and returns the last known remaining count. An IOException ends polling early. The static `beacon(byte[], int)` is a hex dump: {6, 21} becomes "0x06 0x15", a null buffer or non-positive length gives an empty string, and the length is capped at the buffer size. Because both overloads share a name, a call like `beacon(response.data, response.length)` inside a NOTIFY message looks as though it might trigger polling. I will rename them `pollRemainingLabels` and `toHex`. The Javadoc on the poller mentions "forge", so I will rename the field to `pollInterval` and update that comment to match.

I am renaming rather than extracting the hex helper into a utility class. It is `public static` on an abstract class, so moving it would add risk to a purely cosmetic cleanup. Keeping it in place means the only callers to fix are its own uses and any external references. Both methods are public, though, so I still need to search the project for other callers of the old names. The same applies to `forge` and `handler` if a subclass touches them. I have not found any such use yet.

The singleton fields need the same treatment. PW2NXPrinter and MB200iPrinter each hold `matrix` and clear `SATOPrinter.ledger` in `close()`. BixolonPrinter holds `index`, and BixolonMobilePrinter holds `journey` and clears `index` too. All of these become `instance`. A subclass field now hides the parent's field of the same name, so in BixolonMobilePrinter's `close()` I will write `BixolonPrinter.instance = null` explicitly. A bare `instance` there would only clear the subclass field. The SATO subclasses already qualify `SATOPrinter.instance`, which keeps their two-field clear correct. BixolonPrinter also has an unrelated `public int handler = 1`, which I am leaving alone since it is not part of this flow.

Edge cases are about preserving behaviour. The catch for InterruptedException in the poll loop restores the interrupt flag, and that must stay. The finally block must still reset the print flag, log "isprinting set to false" and interrupt the bluetooth writer. Message texts such as "remaining labels: " and "not expected but marked as ok" stay the same, so anyone matching listener output is unaffected. Any factory or connection code that assigns the old static names probably needs updating as well. The compiler should catch all of those.

For tests, I would pin `toHex` on {6, 21} giving "0x06 0x15", plus the empty-string cases for null and zero or negative length, and the length cap. I would check that `close()` on each subclass nulls both its own and the parent's `instance`. Ideally I would also run a print that returns an ACK to confirm `pollRemainingLabels` still reports the count through the NOTIFY event.